AudioUtils leaks native media resources. Every call to getDuration and every playback through PlayAudio leaves a MediaPlayer open that is never released, and a file that fails to prepare is still queried or started anyway. Stopping a recording that captured no data, such as after a very short tap, throws before the recorder is released, so the recorder is never freed. Players and recorders should always be released, including on failure, so recording can be started again.

Right now getDuration creates a MediaPlayer, prepares it, and returns getDuration()/1000 without ever releasing it. A comment even says each call keeps one player open. If prepare throws an IOException, the stack trace is printed and execution falls through to read the duration of an unprepared player. PlayAudio has the same flow: on a prepare failure it still calls start. After a successful start, nothing ever releases the player. In stop, recorder.stop() can throw when nothing was recorded. Because release and the null assignment come after it, the recorder is left non-null and unreleased.

In getDuration I'll read the duration into a local, release the player, and return the value. On IOException I'll release and return 0, which matches the docs once they say "missing or unreadable". For PlayAudio I can't release right after start, since playback is still running, so I'll release in an OnCompletionListener. On a prepare failure I'll release and return early. For stop I'll use try/finally instead of swallowing the exception: the caller still sees the failure, but release and recorder = null always happen, so startAudio works again. Tests should check that the measured player ends in the END state, that the played player reaches END once playback completes, and that a recorder whose stop throws ends up released and null, with a second startAudio then recording.